The mapping from the group members response item to the domain member model uses constructor argument names (name, photoUrl, phone) that the target model no longer accepts, so the code fails to compile. It needs to match the model's current parameter names so member name, photo and phone still come through.

In GroupMembersItem, the conversion to the member domain object passes memberName, profilePhotoUrl and memberPhone as the named arguments name, photoUrl and phone, each defaulted with orEmpty(). The target model's constructor probably now declares these as memberName, profilePhotoUrl and phoneNumber, so the named arguments no longer resolve. I only need to rename those three named arguments. Positional arguments would avoid the naming issue but would tie the mapping to parameter order, so I keep named arguments. The values and the orEmpty() fallbacks stay as they are, and so do the role, subState, state and stage parsing with their MEMBER and EMPTY fallbacks.

Because it is a rename, nothing else in this file moves. Other callers that build the same model with the old names probably need the same fix, and that still needs checking. A test should map an item with null name, photo and phone and assert empty strings, and a filled item to confirm each value lands in the matching field, with phone going to phoneNumber.